The item-type enum in com.badlogic.gdx.data.types is named b_2, and its category enum is c_2. Neither name says anything about what the type is. Code such as the pre-game prop selection dialog, the shop goods config parsing and the prop-use animations passes these values around as fields, parameters and arrays. Readers have to open the enum to learn what a b_2 is. The item type enum should have a name that describes it, and every place that uses it should read clearly as working with item types. No behaviour should change.

In the preparation dialog, PropSlot holds two b_2 values. The public itemType field is the regular prop. timeLimitedType is its timed counterpart. getItemType() returns timeLimitedType, not the field, and its doc comment already warns about that. The slot setup builds two parallel arrays: SP_1_LIGHTNING_BALL, SP_2_FROZEN and TNT, paired by index with TIME_SP_1_LIGHTNING_BALL, TIME_SP_2_FROZEN and TIME_LIMITED_TNT. The type name b_2 hides all of this. A reader only learns the meaning from the constant names.

I am renaming the enum itself to ItemType and its category enum to ItemCategory, and updating every reference. I am not adding a wrapper or alias around the old name. Keeping b_2 as a second name would leave two spellings for the same thing. The enum's constants, ids, uniqueIds, icon paths and overrides all stay the same, including the COIN setCount clamp and the LIFE getCount trim. Persisted counts are keyed by id, so stored data is unaffected.

In this file the changes are confined to the import, the two PropSlot fields, the getter's return type, the constructor parameters and the two arrays. The dialog's logic does not change. The odd getItemType() behaviour stays as it is, because fixing it is outside this rename. The same kind of swap is needed in ShopGoodsConfigsService, in PropUseAnimation's constants and static map, and probably in every other file that imports b_2 or c_2. I will grep for both names so none are left behind.

No new test is needed beyond the project compiling. Still, a check that the dialog's two arrays still pair each item with its timed counterpart, and that PropUseAnimation still maps both lightning types to LIGHTNING_BALL, would confirm the rename kept the behaviour intact.